On the school profile screen the logo never appears. The profile stores its logo as an image address, and the cached profile shown offline already treats it that way. The live fetch instead tries to read it as encoded image data, so the logo view ends up blank. The screen should show the logo from its address, and a placeholder while it loads or when it cannot be loaded. The screen also has loose ends: after a failed fetch the progress indicator keeps spinning, and a fetch that finishes after the user has left the screen can crash.

Right now, when the fetched JSON arrives, the code takes iLogo1 and Base64-decodes it, then hands the bytes to BitmapFactory.decodeByteArray. iLogo1 is actually an address, the same value the cached view in showListfromshare displays. So decodeByteArray returns null, and setImageBitmap(null) clears the ImageView. The cause is a wrong assumption about what the field holds.

I'll load it through ImageLoaderFromUrl.DisplayImage with R.drawable.no_image as the stub. That matches how the cached path treats the field. It also gives placeholder behaviour both while loading and on failure, so I don't have to add a null-bitmap check like the one UserDetail has today. UserDetail has the same mistake with iPhoto, so I'm fixing it the same way. The loader is built from getActivity().getApplicationContext().

In onPostExecute, an empty result means an exception or a non-200 status. That branch shows a toast but never hides Progressbar, so the spinner stays forever; I'll hide it there too. If the fragment is detached by the time the task finishes, getActivity() returns null and the toast call crashes. An early return when getActivity() is null guards against that. The same guard goes into the sibling fragments that follow the same AsyncTask pattern. In the finally block I'll also shut down httpclient's connection manager so connections aren't left open. Tests should check three things: a valid address shows the logo, a bad one leaves no_image, and an empty result hides the spinner and shows the toast.